Every analytics constant is typed as a screen, including ones that record taps, list openings and other non-screen events. This blurs the line between screen views and events. Constants should be declared by what they measure, and true screens like the campaign page should remain screens.

The tracking-item classes declare every constant as ScreenType, including LabeledTracker and PdcTagEventTracker instances. I am probably adding a more general tracker type in AdobeAnalyticsTracker, called MeasurementTracker. Event constants will be declared with it. Page views that callers treat as screens keep ScreenType. In this file the only constant, campaign, is a PageViewTracker for the campaign screen, so it stays a screen. Its names, "キャンペーン" and "キャンペーン", do not change.

Every sibling file gets the same import line, so I replace the ScreenType import with MeasurementTracker here too. To keep campaign typed as a screen, I write it as AdobeAnalyticsTracker.ScreenType, which works without its own import. The MeasurementTracker import goes unused in this file, which a linter may flag. I still need to check that the new type is accessible and that callers still compile. The build should confirm that campaign can still be passed wherever a ScreenType is expected.